When several requests get a 401 around the same time, the ones that were sent before a token refresh are not sent again with the renewed token. They either repeat the stale token or trigger another refresh. Those requests should be resent once with the current stored token, and only one refresh should run.

Today, before entering the synchronized block, `authenticate` compares the request's Authorization header with `oldToken` and, on a 401 match, returns `response.request` unchanged. That resends the very header that was just rejected, so it cannot recover. The stored token is probably kept without the "Bearer " prefix, which would mean the comparison rarely matches at all. The check also runs outside the lock. A thread waiting behind an in-flight refresh therefore never gets to look again at what was stored, and it goes on to refresh a second time.

I'll move the check inside `synchronized(this)` and compare against `sharedPrefersManager.authorization`, which is what the refresh path writes, formatted as "Bearer $currentToken". If the stored token is present and differs from the header that was sent, I rebuild the request with the current header instead of refreshing. If it is null, or it equals the header, the existing refresh path runs as before. `oldToken` is still assigned there, and I'll update that comment. A test should pin down two concurrent 401s with the same stale token: exactly one refresh call, and the second request resent with the new Bearer header. A guest request with no header should still return null.